SelectAvatar and the screens that use it depend on bare numbers whose meaning you have to look up elsewhere. Mode checks compare against 1, callers build the helper with 1 or 2, and the Base64 flag is passed as 0. Comments were added to explain each number, and those comments can drift out of step with the code. The number-to-meaning mapping should be readable where it is used: avatar mode versus full-photo mode, the default Base64 encoding, and similar. Behaviour must stay exactly the same. This is a readability cleanup only.

SelectAvatar already declares AVATAR = 1 and FULL_PHOTO = 2, yet its own logic ignores them. The mCode field defaults to a literal 1. The dialog title choice, both the gallery and camera branches of the click handler, and ActivityResult all test mCode == 1. In bitmapToByteArray, Base64.encode gets a bare 0, and a comment explains that this means Base64.DEFAULT. A reader has to check the constant definitions or the Android docs to know what is meant, and the javadoc on the mCode field spells out that 1 means AVATAR.

The fix is to use the names that already exist, not to invent anything new. I'll initialise mCode to AVATAR, compare against AVATAR in every check, and pass Base64.DEFAULT to encode. Once the code names the flag, the comment that translated 0 into DEFAULT is redundant. I'll keep only the useful part, that DEFAULT wraps lines so the string contains line breaks. I won't turn the int into an enum. That would change the public constructor signature, and here the constants are already public and the callers just need to use them. All of the replacements have identical values, so nothing observable changes: same dialog title, same intents, same encoded string.

Callers have to follow the same pattern. DetailInfo and Register construct SelectAvatar with SelectAvatar.AVATAR, and MyAlbum uses SelectAvatar.FULL_PHOTO. DetailInfo also decodes with Base64.DEFAULT, uses Toast.LENGTH_SHORT, and uses MAX_LENGTH in its counters instead of 30 and 50. MyAlbum reads the gallery background through the named styleable index. There's no logic to test as such. A check that avatar mode still routes through CropUtil, and that the encoded string still round-trips through DetailInfo's decode, would confirm nothing shifted.